The history holders keep their line list in a field named noNetSummitBeanList. The name says nothing about what it holds: the lines opened in line detail, or the search screen's history. Rename it so callers and tests read clearly, without changing what is stored or how.

SiteHisListBean keeps the lines opened in line detail, which Home's history tab shows, in a public mutable list called noNetSummitBeanList. setSearchListBean wraps that list in a SiteBeanList and saves it to MMKV under KEY. getInstance reads it back into the same field, or an empty ArrayList when nothing is stored. SearchListBean has the same shape and the same odd field name. I want both renamed to historyList, which says what the field holds.

This is a rename only. The MMKV key and the SiteBeanList wrapper stay the same, so data already saved still loads. Every reader has to follow: SiteDetailActivity, where I also rename its loop flag and view-model property while I'm there, and the Home, search and rules tests, plus any other callers that still need a look. The existing tests should keep passing unchanged apart from the name. They cover the two histories being stored apart and in order, an unsaved change not being seen, and clearing the search history leaving the line history alone.